The information page that opens for the information list type lists titles and descriptions for every loaded offer. It should list only the offers the list-type page actually shows (the primary type's first ones), so that the information matches what the user just saw.

Right now OfferTabEmptyFragment builds its OfferCountryAdapter in mode 1 from a copy of offersViewModel.offers. That is the full loaded set, so the information page can show rows for offers the list-type page never displayed. A tap then opens one of those through ViewClickDispatcher kind 5. The view model probably already keeps visibleOffers for the list-type page, holding the primary type's first offers. I should check that it is filled before this fragment's view is created.

The simplest fix is to feed the adapter a copy of visibleOffers instead of offers. Filtering again inside the fragment would repeat the selection logic and could drift from it. I still copy into a new ArrayList so the adapter keeps its own list, as it does today. I also update the class comment to say which offers are listed. If visibleOffers is empty, the list is simply empty. A test should check that the rows match visibleOffers in order and that a tap opens the matching offer.